The screenshot run captures each screen, the handle and the open panel, but it never shows the settings menu that opens from the hamburger button on the main screen. That menu should also be written to target/screens/ so it gets reviewed alongside the other screens.

Right now AppStart builds MainActivity through Robolectric with the async executor forced to run inline. It shots "main", then clicks rl_size, rl_favo and so on to open the other activities and shot them. The settings menu is a guillotine-style panel that opens over the main screen. It is not a separate activity, so the open helper cannot reach it. The simplest route is to click content_hamburger on the main activity, shot it as "menu", and then click guillotine_hamburger to close it again.

That closing click matters. If the menu stayed open, the rl_size click that follows might land under the panel, or later shots might show it. I still need to check whether the guillotine open and close run as animations that Robolectric settles right away. If they don't, the "menu" picture may catch the menu halfway. A good result shows the menu fully open, and the shots after it look unchanged. The class comment needs a line saying the settings menu is now captured.